In the adapter's onBindViewHolder, the item fetched from videoNewsDtoList is held in a variable called videoNewsListDto. That name suggests a list DTO, but the value is a single VideoNewsDto. The confusion matters because the click handler and the bindData call both read from this variable. I want the name to match its type, with no change in behaviour, as part of a wider pass over misleading names in the adapters.

Right now onBindViewHolder gets one VideoNewsDto by position. The click listener reads getVideoNewsId().toString() and getVideoImageUrl() from it and puts them into a Bundle for VideoDetailActivity. The same object is passed to relativeVideoAViewHolder.bindData. The variable is named videoNewsListDto, though, which reads as if it were a list or a different DTO type. That makes the comments about bindData prefixing the image URL with Resource.url harder to trust. I'm renaming it to videoNewsDto, which matches its declared type and the list it comes from. I'm not introducing a second variable or restructuring the listener, because the anonymous class already captures the final local and works as is.

It is a pure rename, so the three uses have to change together. Those are the two bundle.putString calls and the bindData call. The "videoId" and "imageUrl" keys stay exactly as they are, so VideoDetailActivity needs no change. The existing non-null assumption on getVideoNewsId is unchanged. I'm making the same kind of cleanup in ExamRankAdapter, where the holder variable and the bindData parameter get clearer names. The other adapters probably deserve a look for similar leftovers. No new test is needed beyond confirming it compiles and that tapping an item still opens the detail screen with the same id and image URL.